The filter bottom-action binding finds its apply and clear buttons through a project-specific helper in `util.ActivityClassResolver`, not through the standard view-binding support. I want it on the standard lookup so that it matches the other bindings being cleaned up and no longer depends on that helper.

Today LayoutFilterBottomActionBinding.bind looks up R.id.applyButton and R.id.clearButton by calling ActivityClassResolver.findChildViewById(id, rootView) and casting each result to MaterialButton. It breaks out of the missingId block on the first null. The class already implements androidx.viewbinding.ViewBinding, so the only non-standard dependency is that resolver call, which takes its arguments in reverse order. I'm switching both lookups to ViewBindings.findChildViewById(rootView, id), which takes the root first. Then I drop the util.ActivityClassResolver import and add the androidx.viewbinding.ViewBindings one.

Behaviour should stay the same. The id is still set before each lookup, so the failure message names the missing view. The casts still throw ClassCastException if a view is the wrong type. Sibling bindings get the same treatment, some also moving off AKSResourceIds or a_2 interfaces. Whether the resolver can then be deleted still needs a check. A test should bind a layout with both buttons present, and then one with clearButton missing, asserting that the error names that id.